The callback interfaces that the event-log loggers implement have vague names (Reporter, SyncListener, ActionHandler). These names do not match what the loggers do or what the provider methods are called: provideAuthListener, provideStatusListener, provideEntityListener. The bindings should use names that say what each callback is for (auth, status, entity), so the wiring reads clearly and a future reader is not misled.

Today LoggerModule binds AuthLogger as a Reporter, StatusLogger as a SyncListener and EntityLogger as an ActionHandler. Yet the provider methods already carry the intended names. provideAuthListener hands back a Reporter, which is the clearest case of name and type not agreeing. I want the three interfaces in core.util.callback to be called AuthListener, StatusListener and EntityListener. The module then only swaps its imports and return types. The method names stay as they are, so the Dagger factories keep the names ProvideAuthListenerFactory and ProvideStatusListenerFactory. Only their imports, type parameters, get() and proxy return types, and the doc comments change.

This is a pure rename, so no behaviour should change. Every user of the old names has to move at the same time. That means the logger classes that implement the interfaces, the component fields such as Provider<AuthListener>, and EventLogTest, where the nested Action enum is now reached as EntityListener.Action.Delete. Any other injection sites probably still need a look. The existing event-log test should pass unchanged apart from the type names, and that confirms the bindings still resolve and the rows written are the same.